The label in AsideTimeButtonsKt, like the calendar text, centers itself through a project-local `unnamed.TextAlignment` wrapper instead of Compose's own text alignment type. Those call sites should use `androidx.compose.ui.text.style.TextAlign` so alignment is expressed the way Compose's `Text` API expects, consistently across screens.

Right now the label in AsideTimeButtonsKt passes `new TextAlignment(3)` from `unnamed.TextAlignment` as the alignment argument to `TextKt.Text`. The calendar code does the same in its month header and weekday labels. The local wrapper is unclear, and it duplicates what Compose already has in `androidx.compose.ui.text.style.TextAlign`. The simplest fix is to swap the import and build `new TextAlign(3)` in its place, keeping the same value 3. I am not remapping to a named constant such as Center because I don't want to guess what 3 means. The same value keeps the rendered alignment as it is now.

The `TextKt.Text` call keeps every other argument and both bit masks (`dirty & 14 | dirty << 3 & 896`, 130042) exactly as they are, because only the alignment argument's type changes. The calendar file needs the same edit. I still need to check whether any other code uses `unnamed.TextAlignment` before it can go. A screenshot or compose test should confirm that these labels render with the same alignment as before.